In MineFragment, the second presenter sits in a field called `ktP`. The name says nothing about what the field holds, and it reads badly next to `p`. Give the field a descriptive name so readers can tell the two presenters apart. Keep behaviour the same, including the role-5 banner loading.

MineFragment has two presenters. `p` is the MineFragmentPresenter inherited from BaseMvpFragment, and it handles data requests and callbacks. `ktP` is a lateinit MinePresenter built in `initPresenter` with `this` and `requireContext()`. It is used in one place: when `Roles.getRole()` is "5", it calls `banner` and loads the returned URL into `bank_activity` through GlideApp. The reason behind the `ktP` name is unclear, and it hides the field's role. The comment in `initPresenter` also has to say "ktP" to explain it.

I'll rename the field to `minePresenter`, which matches its type, and update both uses and the explanatory comment. I'm not touching `p`. It comes from the base class, and renaming it would reach beyond this file. The field is private, so nothing outside the fragment refers to it, and no other file needs to change. Behaviour stays identical, so no new test is needed. A quick check that the role-5 banner still loads after `initPresenter` runs is enough.